The view lookups in the vehicle list adapter's view holder, and in several activities, fragments and dialogs across the app, still wrap every findViewById call in an explicit cast to LinearLayout, TextView and so on. These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In VehicleListAdapter, the MyViewHolder constructor fetches six views from the item row: two LinearLayouts (llyVehicleName, llyColor) and four TextViews (tvVehicleNo, tvVehicleType, tvVehicleName, tvColor). Each result is cast by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing and only clutters the code. I am dropping the casts and leaving the fields, IDs and assignment order as they are. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build setup.

The same cleanup fits the other lookup sites: VehicleDetailActivity, EchallanListActivity, EchallanFragment, the alert dialog in Utils, and EchallanListAdapter. Doing them together keeps the style consistent. One edge case stays the same: if a layout holds a view of the wrong type, the cast now happens implicitly, so it still fails at runtime, just as before. No new test is needed. A build plus opening the vehicle list to check that the rows still bind is enough.